The bet test in the HTTP client tests claims to check withdrawal rules but packs in much more. It also checks the over-limit bet rejection code, the code for betting just before the close, settlement payout computed from the stub server's draw, cash-account binding, cash-out limits and the money-detail ledger. Those are rules of the server being stubbed, not behaviour of the client. Separately, a utils test pins how a missing preference reads. I want the bet test narrowed to charging and listing a bet, and the preference check dropped, so the suite covers only what the client guarantees.

Today the test currently named betIsChargedListedAndSettled_withdrawalRules sets the stub clock to PERIOD_START and reads the balance. It places a 20 bet and expects ret 200 with data code 0, then expects code 1005 for a 5000 bet. It checks that tzRecord for "f1k3" lists one entry and that the balance reads "980". After that it moves the clock to 55 seconds in and expects code 1017 for another bet. It moves to 60 seconds, sums the drawn digits from drawOf and compares is_show and the stub balance against a "Big" payout rule. Finally it runs a whole withdrawal sequence through doCash, addCashAccount and getMoneyDetails.

Everything after the "980" check, plus the 1005 assertion, tests numeric codes, payout rounding and cash-out limits that live in StubServer. It does not test how the client sends requests or parses replies. If those server-side rules are not a contract of the client, the test can fail for reasons unrelated to the client. I'd rather keep one focused test that a bet is charged and shows up in the record. I'm choosing to cut the test down rather than split the settlement and withdrawal parts into their own tests. Those parts would still pin the same server rules. The new name should say exactly what remains: betIsChargedAndListed.

Once the withdrawal checks are gone, assertNotEquals has no other caller here, so its static import goes too. assertFalse was used on tooLarge.msg. I'll leave its import alone, but I need to confirm that another test in the class still uses it, or it becomes an unused import. The stub's helpers currentExpect, drawOf and getBalance may lose their only caller from this test. I'll check whether anything else uses them before deciding whether they stay, but I won't touch them in this change. In UtilsTest, missingPreferenceReadsAsEmpty asserts that SpUtil returns "" for an absent "homeNotice" key. That is the same kind of expectation about storage defaults, so I'll drop it along with the trimming here.

What the remaining test has to pin down is simple. With the clock at PERIOD_START, a 20 bet succeeds with ret 200 and code 0. The record for "f1k3" then holds exactly one entry, and the balance the client reads back is "980". Those three facts are about the client's round trip and should not depend on the draw or any limits.